Screens across the app look up services with bare integers, such as getService(6) for the city service, and report load progress with bare codes: 1000 for loading, 1001 for success, 1002 for failure. Comments have to explain what each number means, and a wrong number only fails at runtime as a bad cast or a wrong state. The request-code constant in the city picker is also misspelled. These call sites should read by name, so the meaning is clear at the call and typos are harder to make.

Today CityActivity gets its service with ServiceFactory.getService(6) and casts the result to CityService. A comment warns that the cast fails if index 6 maps to something else. initdata builds ResultState objects from 1000, 1001 and 1002, and another comment spells out that these mean loading, success and failure. Tab1Fragment, UserApplyCashActivity and NotificationMsgListActivity repeat the same pattern with indexes 1, 3, 4 and 6 and the same three codes. The meaning of each number lives only in comments, which drift from the code, and nothing stops a mistyped index from reaching the cast.

I'll use named constants that already hold these values: CITY_SERVICE, MAIN_INDEX_SERVICE, UCENTER_SERVICE and MESSAGE_SERVICE on ServiceFactory, and LOADING, LOAD_SUCCESS and LOAD_FAILED on ResultState. If either class lacks one, I add it with exactly the number it replaces. That keeps behaviour byte-for-byte the same. An enum or typed getters would be stronger, but they would change the signatures of getService and ResultState and every caller at once, and that is more than a readability pass needs. With named constants, the comments about what 1000, 1001 and 1002 mean can go, and the CityService cast note can refer to the constant.

I'll also rename RQUEST_CODE_SELECT_CITY to REQUEST_CODE_SELECT_CITY. Every reference to it elsewhere has to move too, or the build breaks. While I'm in Tab1Fragment I'll rename UPDATE_DATE to UPDATE_DATA and setListenner to setListener. I'll replace its literal "is_from_launch" extra with CityActivity.IS_FROM_LAUNCH, and probably replace the request code 1 there as well. I still need to search the rest of the project for remaining literal service indexes and state codes. For tests, the useful check is that each constant equals its old literal, and that getService(CITY_SERVICE) still returns a CityService.